The view binding classes, including LayoutLineBinding, reference their layouts and view ids through imports such as R$layout and R$id. These do not resolve against the app's generated resource class, so the bindings do not compile. They should build and inflate normally.

LayoutLineBinding imports com.uu898.uuhavequality.R$layout and passes R$layout.layout_line to the inflater. The resource class puts layouts and ids in nested classes that Java source reaches as R.layout and R.id, so the R$layout import probably fails to resolve. I'll import R itself and use R.layout.layout_line. I prefer that to importing the nested class as R.layout, because it matches how the other bindings should read, such as R.id.paying in DialogWaitfor2Binding. The rest of inflate stays the same: it inflates unattached and calls addView only when attachToParent is true.

This layout has no child lookups, so only the layout reference matters here. Sibling bindings such as DialogWaitforBinding, DialogVoucherBinding and DialogUploadAvatarBinding need the same fix for both R$id and R$layout. Any other binding still using those forms needs checking too. A test should inflate layout_line with attachToParent both false and true and confirm the returned root.